Two problems in the page code that sets up request state and acquires a pooled RPX instance. The get-params state object is initialized or rebound based on the location object's flag instead of its own, so it can end up stale or never set up. If opening the project or reading project info fails after an RPX instance is taken from the pool, the instance is never returned, and the pool slowly loses capacity. The get-params object should be set up according to its own state, and a failed setup should always return the instance to the pool.

In the init section, the block for s_svGetParams checks p_svLocation.getInitialized() to decide between initialize(pageContext) and setPageContext(pageContext). It looks like a copy-paste slip from the location block just above. If the two flags differ, s_svGetParams either gets re-initialized needlessly or only has its page context swapped while never having been initialized. The check should be s_svGetParams.getInitialized().

Further down, rpxPool.getRPX("ReqTabbedProp_Pae.jsp") hands out an instance. Then rpx.getProject(), the login/open branch, readProjInfo and setProjGUID run unprotected. Any exception there leaves the instance checked out. I'll wrap everything from getProject through the end of that if/else in a try. On failure, the catch calls p_bnUtil.releaseRPXInstance(rpxPool, rpx, "ReqTabbedProp_Pae.jsp") and rethrows. I'm using catch-and-rethrow rather than finally because on success the instance must stay held, since it's stored in page scope for the rest of the request. A test should force the open step to throw and check that the pool gets the instance back and the exception still propagates. It should also check that s_svGetParams initializes when location is already initialized but it isn't.